The generated HTML activities spell out location permission names as raw strings and compare the SDK level against bare numbers. This is hard to read and easy to mistype. These checks should use the platform's named constants, with no change in runtime behaviour.

The activity's locationPermissions array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Plugins are switched on only when Build.VERSION.SDK_INT > 7. Both work, but the literals dodge compile-time checking and the 7 means nothing without the comment. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which resolve to the same strings, and compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7. That keeps the result at API 8 and up.

I could rewrite the check as >= FROYO. I'll keep the strict > instead so the comparison matches the old one exactly and the "above SDK 7" comment stays true. Some sibling activities need an added android.Manifest import, so I still need to check that this file already resolves Manifest. The same cleanup goes across the other Html activities. A test should confirm the array still holds the same two permission strings in the same order, and that plugin state is still set on API 8+.